Both addRequest and updateRequest in FleteNetworkHelper cast the first element of a request's location list to RequestLocation, even though the list already returns that type. The redundant cast clutters the code and hides the real typing. It should be dropped with no change in behaviour.

In both addRequest and updateRequest, the code reads the first entry of request.getRequestLocation() and casts it explicitly to RequestLocation before assigning it to rl. Dropping the cast only compiles cleanly, and only makes sense, if getRequestLocation() is declared to return a list typed to RequestLocation. I should confirm that signature in Request before removing it. If the list is raw or typed to a supertype, dropping the cast breaks compilation. Assuming it is typed, the cast is pure noise, and removing it leaves the runtime behaviour identical.

The empty-list case stays as the comments describe: get(0) still throws IndexOutOfBoundsException before any request is made. The cast never guarded against that, so nothing is lost. This is a cleanup pass, the same kind as removing the doubled parentheses around layoutManager in the fragments. No new test is needed beyond the code still compiling and the existing request flows still sending the first location.